ToggleCardGroup has two readability problems. It tests for "nothing selected" by comparing ids against a bare -1 in several places. It also exposes a public getter whose name misspells "reselect" as "isAllowReselctBlank". The magic number hides the fact that -1 means "no view id", and the typo makes the method hard to find and awkward to call. Callers should be able to ask whether a blank reselect is allowed through a correctly spelled isAllowReselectBlank. The group's selection behaviour must not change: checking, unchecking, clearing and listener notifications all stay as they are.

ToggleCardGroup keeps the selected card in checkedId and uses -1 for "none". The click handler, the child-added path, check() and onFinishInflate each compare against a literal -1 to decide whether a previous card needs unchecking or the current one re-checking. Android already defines this sentinel as View.NO_ID, which equals -1. So I can swap each literal for View.NO_ID with no change in behaviour, and the intent becomes plain. The class extends LinearLayout, so View should resolve, but I still need to check that the import is there.

The getter isAllowReselctBlank is public and is called internally from the click handler when a card gets unchecked. There it picks between clearCheck() and setCheckedId(id). I rename it to isAllowReselectBlank and update that internal call. Because the method is public, other code in the project probably calls the old name, so I have to search for those callers and update them too. The other option is to keep the misspelled name as a deprecated alias. That only preserves the typo, though, and the related cleanups in this set, such as renaming fields, parameters and helpers in RoundImageView, DatePagerAdapter, AutoShrinkTextView and CustomPaddingCardView, simply rename without any shims. I'll follow that pattern.

One edge case deserves care. In check(), the first branch only runs when id is not NO_ID and equals checkedId. Passing NO_ID still falls through to uncheck the current card and notify, which matches the existing comment about passing -1. I'll keep the comparisons exactly as they are and change only the constant. The comment still reads "-1", which stays accurate since View.NO_ID is -1.

Tests should pin down the following. check(View.NO_ID) unchecks the current card and reports NO_ID. Clicking the selected card clears the selection when allowReselectBlank is true and re-checks it when false. Clicking a different card unchecks the previous one. A child inflated already checked becomes the selection, and onFinishInflate re-checks it.